The composable code calls equality through several inconsistent helpers, namely Objects2.areEqual, Objects2.equal and Objects2.equals, and returns a custom UnitValue in place of the Kotlin runtime's own types. RackInputUtils should use the standard Kotlin runtime equality check in its key-hash guard so that it matches the other composables and depends on one well-known implementation.

In RackInputUtils the layout node setup writes the composite key hash only when composer.inserting is true or when composer.rememberedValue() is not equal to keyHash. That equality test goes through Objects2.areEqual. Sibling classes use differently named variants of the same idea, such as Objects2.equal and Objects2.equals. I want every call site to use the Kotlin runtime's Intrinsics.areEqual, which is null-tolerant and compares with equals, so the guard behaves the same wherever it appears.

The logic stays exactly the same. Inserting still always writes the hash. Otherwise the hash is written only on a mismatch, including the case where the remembered value is null. I also add the import for kotlin.jvm.functions.Function1 alongside Intrinsics, probably for use elsewhere in this file. The other composables need the same swap, plus UnitValue changed to Unit. A test should check that an equal remembered hash skips setKeyHash, and that a differing or null remembered value triggers it.